The MIME type parsing in MimeType calls Kotlin's split through a synthetic default-argument helper, with a bitmask and a null tail, instead of the regular public signature. It should use the normal stdlib API, with every argument written out, so that it builds against the library's public surface. Parsing results must not change.

Both places in MimeType, the mimeType constructor and the later contentType path, split on "/" using StringsKt.split$default with a trailing 6 and null. That form is a generated bridge for default parameters. The 6 is a mask telling it to fill in ignoreCase and limit, so the false and 0 passed there are probably never read. It is not a method anyone should call directly. The related code is moving the same way, replacing BinaryFunction and Handler0 with the real Function2 and Function0 types. So I will call StringsKt.split directly and pass ignoreCase false and limit 0 explicitly. Those should match Kotlin's defaults, so behaviour is unchanged.

The trailing-empty-parts trimming loop that follows stays as it is. It still receives a full, unlimited split, so inputs like "text/" or "a//" keep their current handling. Other call sites that use $default helpers probably need the same sweep. A test should check that "text/plain", a trailing slash and a value with no slash give the same parts through both paths.